The Huawei scan activity still declares itself a product view, is injected through the old activity injector, and attaches to its presenter with attachView. Its sibling screens that use the cloud print presenter work differently. It should declare itself a cloud print view, be injected through the same scan/upload component as the upload test screen, and bind to the presenter the way those screens do, so all of them build and behave the same way.

Today HwScanQRCodeActivity extends BaseMvpActivity<CloudPrintPresenter> but implements ProductView. In initView2 it builds ActivityInjection with the activityComponent, calls inject(this), and then presenter.attachView(this). The upload test screen is moving to a shared CloudPrintView interface, which is just BaseView, and to a DaggerScanUploadComponent with a separate injectUpload method. The PDA scan service now calls presenter.setView instead of attachView. This screen has to follow, or it stays tied to an injector and a view type the other cloud-print screens no longer use. It is probably also the only one still using attachView.

I switch the implemented interface to CloudPrintView and build DaggerScanUploadComponent from activityComponent. The component has one inject method per screen, so this one needs its own, injectQrScan. Unlike the upload screen, it does not set productServiceModule; I need to check that the component can build without it, or that it is optional for this path. Injection still runs before setView, because presenter is only assigned by the inject call. Any ProductView callbacks the activity overrode must be removed, since CloudPrintView only provides BaseView's loading and error hooks. A test should check that after initView2 the presenter is non-null and has this activity as its view.